Tapping a row in a trade query list sometimes selects nothing or the wrong record, because the choice depends on the clicked row view rather than the list's own data. Tapping a row should always hand the callback the query positioned on that row.

Right now onItemClick only works when the clicked view is a PacketItemView. It pulls the packet out of that view, sets the packet's index to the raw click position, and passes it on. If the row view is anything else, the click is silently dropped. The raw position is also a list position, not necessarily a data row. If the list has header views, and it probably can, the index would be off by the header count. The view's packet reference is also only as current as the last bind.

The adapter already knows the mapping: ListAdapter2.getItem sets the packet's index to the requested position and returns it, or returns null when the position is out of range. So I'll ask parent.getItemAtPosition and pass on whatever it returns, but only if it is a TradeQuery and a callback exists. That handles header and footer positions, and a missing packet, without extra checks here. A test should check that clicking row N gives the callback a query whose index is N, and that a click on a position with no TradeQuery behind it does nothing.